The tag-update code in the Rally export utilities declares a `JsonElement out` variable that is never used. It also builds the Tags array in a variable oddly named `tiger`, which makes the code harder to read. This should be cleaned up across all the export classes so they stay consistent. The behaviour should stay exactly as it is.

In ExportTCtoRally_nce, the tag step queries Tag by name and sets `JsonElement out = null`, which nothing ever reads. It then puts the first result into a JsonArray called `tiger` and sends it as "Tags" in an UpdateRequest. I'll delete the dead `out` declaration. That leaves JsonElement with no other use in this class as far as I can tell, so I'll also drop its import. I'll rename `tiger` to `tags` so the name says what the array holds.

The same pattern is copied into the sibling exporters: ExportTCtoRally, _adk, export_testcases_to_rally, testlink_csv_to_rally, TEMP and export_TC_TR_to_Rally. I'll make the same edits in each so they stay parallel.

This is a pure cleanup. The get(0) call on a possibly empty result, and the replacement of the whole tag list, are not touched here. A regression check only needs to confirm that each class compiles and still sends the same Tags payload.